On the entrance screen, a community is treated as the user's bound house whenever its title matches a saved house's name, even if that house is not marked as relevant. The event-driven path already requires the house to be relevant, so the two paths disagree. Separately, each event opens a fresh loading dialog without closing the previous one, so loading spinners can stack. Both paths should apply the same relevance rule, and only one loading dialog should be showing at a time.

When the community list arrives, EntranceFragment loops over it and over myHouseBeans. It takes the first community whose title equals a saved house's name, sets entranceLine to GONE and entranceLine1 to VISIBLE, then returns. onEventBus uses the same title/name match but also requires houseBean.isIsrelevancy(). So a saved house that has been unlinked still selects a community in the list path but not in the event path. I'll add the isIsrelevancy() check to the list loop and update its comment. I'm not dropping the check from onEventBus instead, because matching by name alone is exactly what lets a stale house win. The first-match-returns behaviour stays as it is. With the new check, a non-relevant house that comes earlier in the loop can no longer block a relevant one that comes later.

In onEventBus, loadingDialog is reassigned to a new LoadingDialog and shown, and nothing dismisses the old one. That leaves an orphaned dialog on screen. I'll dismiss the existing one before creating the replacement. Calling dismiss() directly assumes loadingDialog is never null at that point. I still need to check where it is first assigned, and guard the call if it can be null.

A test should cover two cases. First, a saved house with a matching name but isIsrelevancy() false must not switch the lines. Second, after repeated events, exactly one dialog is showing.